The reading font/theme window has several display and state bugs. Theme items with their own preview image show no picture, because only the fallback background image is ever drawn. When the vertical/horizontal layout switch is refused, the window still records the new layout mode, so it falls out of sync with the toggle and the reader. Scrolling to the current style can target the wrong child, or crash when that child is not a LinearLayout.

In the theme item binding, the bitmap is first fetched from `item.imageUrl`. Only if that fails and `theme.useBgImage` is set is `theme.bgImageUrl` tried. But `view.setBitmap(bm, true)` sits inside that fallback branch, so a successfully loaded item image is never applied. I'll move the `bm != null` check after the fallback so whichever bitmap was found gets set. Behaviour for the fallback case stays the same.

The layout toggle is the bigger problem. In both directions, `layoutMode` is assigned (2 when turning vertical on, 1 when a non-"theme_user" style turns it off) before `listener.changeHVLayout` is asked. If the listener returns false, the toggle selection and content description stay unchanged, yet `layoutMode` has already flipped. Later taps and style selections then take the wrong branch. I'll assign `layoutMode` only inside the accepted branch, next to the `setSelected` and `setContentDesc` calls, and reword the comment so it no longer says the mode changes before the listener is asked. A test should stub `changeHVLayout` to return false and check that `layoutMode` and the toggle both stay put, then stub it to return true and check that both change.

`scrollStyle` reads `styleContainer.getChildAt(selectedIndex)`, which is probably the theme index rather than the style index. It also casts the result to `LinearLayout`. `requestChildFocus` only needs a `View`, so I'll drop the cast and index with `selectedStyleIndex`. I still need to confirm that field is kept current wherever the style selection changes.